When the splash screen goes away, its network requests keep running. The app-status check and the device-token update can still finish and call back after the view is gone. They should be cancelled when the view detaches so no request outlives its screen.

Today SplashPresenter adds only the checkAppStatus subscription to mSubscription. The updateDeviceToken call subscribes and throws away the returned Subscription, so nothing can ever cancel it. The presenter also doesn't override detachView. As far as this class goes, nothing clears mSubscription when the view goes away, so even the tracked request keeps running. The comment noting that the token update isn't tracked no longer holds once it is, so it goes.

My plan is to keep the Subscription from updateDeviceToken, add it to mSubscription, and override detachView to call super.detachView() and then mSubscription.clear(). I use clear() rather than unsubscribe() because a comment elsewhere says the CompositeSubscription is built once and reused, and an unsubscribed composite would probably refuse anything added after a re-attach. The token update is sent even when no view is attached. After this it will still be sent, but detaching cancels it. RecordPresenter and AppInfoPresenter get the same detachView override. A test should check that both requests are unsubscribed after detachView and that a later attach can start new ones.